The movie download source screen fetches its task list by launching its own background thread, calling the SDK directly and posting results back to the UI thread by hand. The movie list presenter does the same. HTTP calls in the app already go through the application's shared request proxy. These SDK calls bypass it, which duplicates threading and error-handling boilerplate in each screen. The source screen should load its task list through the same request path as other requests. It must keep showing the loading state, then either the sources or the empty view with an error toast.

Right now the source activity shows the loading child, then calls ThreadPool.create with a Runnable. The Runnable calls Sdk.getApi().getMovieTaskList() and hops back with Framework.runOnUiThread to call setSources with a new MovieDownloadListBean. On exception it prints the stack trace, switches to ll_empty on the UI thread, and calls MMToast.showShort from the worker thread. That toast probably relies on MMToast marshalling to the main thread itself, and I'd want to check that. The pattern is hand-rolled and differs from how the rest of the app submits work through TvApplication.getRequestProxy().

I'll wrap the SDK call in a RequestSdkData. Its Call receives the YHApi and returns api.getMovieTaskList(). A RequestSdkData.CallBack handles the ResponseSdk: if !isOk(), show ll_empty and toast the exception's message, otherwise build the bean from response.<List<TaskInfo>>getData(). Then I submit with a null request key, since there's no AppRequest entry for SDK calls. I'm relying on the proxy to deliver the callback on the main thread, because the callback touches views directly. That needs confirming in the proxy. Framework, ThreadPool and Sdk imports go away here, and YHApi, RequestSdkData, ResponseSdk and TvApplication come in. MovieListPresenter gets the identical treatment for getMovieList(listType), so both screens stay consistent.

One edge case is a failed response whose exception carries a null message. The old code had the same behaviour, so I won't change that now. Another is an ok response with null data, which MovieDownloadListBean would receive as before. A test should check three things: a successful call renders sources, a thrown exception shows the empty view plus a toast, and the callback runs on the UI thread.